In the power pick view, filtering traces by offset or shot picks goes wrong. Only some traces are checked against the pick seeds, so others that should be blanked stay visible, or the loop overruns. When an offset gather has no traces, later picks attach to the wrong gather. Picks should line up with their gathers and every trace should be filtered.

When offsetInfo[i] is set, the loop that blanks traces whose ids[i][j] is not among the seeds takes its bound from seeds.length. That is the number of picked ids, not the number of traces in row i. If there are fewer seeds than traces, the rest of the row is never checked. If there are more, ids[i][j] and data[i][j] index past the row. The shot branch has the same fault with i bounded by seeds.length instead of data.length. The fix is to bound by the data, data[i].length and data.length, since every trace needs a findMatchIndex check against the full seeds array.

In the loop that calls getOffsetTraces, an empty result triggers continue without advancing index. The pick lists are indexed per gather, so every later gather reads the previous gather's picks. I need to increment index before continuing. I should check the other skip paths in that loop. A test should use a seed count different from the trace count and include one empty gather.